XmlMarshaller serializes a DOM Document with the JDK-internal com.sun.org.apache.xml.internal.serialize classes. These are not public API, bring compiler warnings, and can be missing or blocked on newer JDKs. Serialization should rely only on standard Java APIs and still produce indented output.

Right now the marshaller wraps the document in an OutputFormat with indenting on, hands it to an XMLSerializer that writes into a ByteArrayOutputStream, and returns that stream. Any exception is caught and its stack trace printed, so callers can get partial or empty bytes. Everything depends on the internal Xerces copy inside the JDK, which is the problem. The standard replacement is JAXP: get a Transformer from TransformerFactory, run a DOMSource into a StreamResult over the same stream, and leave the try/catch and return value as they are.

One point to watch is that OutputKeys.INDENT set to "yes" alone often adds line breaks but no spaces with the built-in transformer. So I also set the xml.apache.org indent-amount property to 4. That property is specific to the implementation, and another factory may ignore it. The declaration, encoding and whitespace in the output may not match the old serializer exactly, so a test should parse the output back, compare its content to the source document, and check that the result is indented across several lines.